The history list shows each entry's date as Persian year-month-day, but the code builds it through a class with unclear names and reaches into its single-letter fields. I want it to use a clearly named Persian date API instead, with the same visible text.

Today the history row parses the item's date string into a Date and checks it is non-null. It hands the Date to `pd.f` on an `f.a.a.n.a` instance and builds the label from `pd.a.b`, `pd.a.c` and `pd.a.d`, prefixed with "تاریخ: " and joined by hyphens. What those fields mean is unclear from their names, so every reader has to trust the comment. Any exception is swallowed, and the name is set after the date in the same try block, so a failed date leaves it unset. I'll switch to the persiandatepicker library's `PersianDateImpl`, set the date with `setDate`, and read `getPersianYear`, `getPersianMonth` and `getPersianDay`. This keeps the prefix, the order and the hyphen format.

The same pattern appears in several adapters, a product callback and the order sheet helper, so I'll convert those in step for consistency. A test should bind a row with a known Gregorian date and check the label. It should pin down that the month is not shifted by one and that the year, month and day come out exactly as the old fields did.